The live list screen loads its grid with the content-detail request instead of the live-list request, so the grid can show the wrong data or nothing. It should fetch the live items for the chosen categories. Its layout-manager and adapter calls also need readable names.

Right now the view builds a three-column vertical GridLayoutManager and then calls c(true) and d(true) on it. refreshAdapter calls adapter.e(). These names are unclear. They read as enabling smooth scrollbars, enabling item prefetch and notifying that the data set changed, so I'll spell them out as setSmoothScrollbarEnabled, setItemPrefetchEnabled and notifyDataSetChanged. The real defect is in requestList. It passes dataCallback, listType, both category ids and an empty string to PlayApi.getContentDetail, which is a detail call, not the list that onDataLoaded(List<LiveStruct>) expects.

I'll switch requestList to PlayApi's live content list call and keep the same arguments and callback, so the loading, reload and setData paths stay unchanged. I still need to confirm that PlayApi exposes that call with this parameter order. I also need to check that its response parses into the LiveStruct list that dataCallback hands on, including when secondCatId is empty. Nearby views such as HomeAggregationView get the same readable-name cleanup. A test should pin down that picking categories issues the live-list request with both ids and fills the grid adapter with the returned items.